The monthly payment screen handles failures badly. When a request to resend the payment password comes back with a status other than Y, or the network fails, the user gets no clear feedback. When creating a monthly order fails and the reply lacks status or msg, the screen can crash instead of reporting the failure. The user should always see an error toast, with the server's message when one exists and a sensible default otherwise.

In payHandler, only 170 gets a toast. The request code sets msg.obj to the server's message string, but for any status other than Y it leaves msg.what at 0, which falls into the default branch. That branch probably shows nothing, so the user gets no feedback. I will handle NETWORK_ERROR explicitly. It is probably 0, which I need to confirm, because only then does the status-not-Y path reach it. The branch toasts msg.obj when present and falls back to "网络不给力" when it is null, and I will update the comment to say non-Y replies now surface as an error toast.

The order-failure branch casts msg.obj to MsgContentObject and calls getMsg() unconditionally. When the reply lacked status or msg, obj is null and that call throws. I would rather guard the cast site than force createMonthlyOrder to always build an object, so I will toast "支付失败" when msgobj is null and correct the comment. A test should pin down three cases: what 0 with a string obj shows that string, what 0 with a null obj shows the network fallback, and order failure with a null obj shows "支付失败" without throwing.